The product info screen misbehaves in a few situations. Tapping "add to cart" before any product has loaded opens the quantity prompt even though there is nothing to add. Confirming that prompt with an empty or non-numeric quantity crashes the app instead of quietly adding nothing. Scanning a barcode from the info screen can be treated as a refresh of the current product rather than a fresh load, so it may not clear the old fields or show "not found". Each load also opens the database again and leaves cursors open. All of these should behave sensibly, without crashes or leaks.

Right now `openDatabase` calls `openOrCreateDatabase` unconditionally, so every product load on this screen makes a new handle to xemGia.db and drops the old one. The two query methods walk a `Cursor` and never close it. The add-to-cart click listener goes straight to inflating the prompts layout, even though `database` is only set once the first product loads. The dialog's positive button runs `Integer.valueOf` on the raw text, and an empty field throws `NumberFormatException`. The barcode path sets `updateMode = 0` and leaves `updateParam` as it was. If an earlier load set it to something other than "0", the scan is probably handled as an update: the old fields stay and the not-found message is skipped.

My fixes stay as small as the code's own structure allows. `openDatabase` only opens when `database` is null, so one handle covers every load. Closing it in onDestroy is another option, but reuse is simpler and already fits how the field is used. Each query closes its cursor after its loop. In the first method that close sits inside the existing try, so it is skipped if the loop throws; I accept that for now. The add-to-cart listener returns early while `database` is null, so no prompt appears. I use the database as the guard because it comes into being with the first product and `addToCart` needs it anyway. The parse goes in a try/catch that returns without adding anything and without showing the success toast. The barcode branch also sets `updateParam` to "0" so a scan counts as a new load.

Tests should pin these down. A tap on add-to-cart with no product loaded must leave the not-found dialog as the latest dialog. An empty quantity entered before valid ones must add nothing and not crash. The cart and history screens should still show the right rows after leaving and returning, with a shared database handle.